ResolvedListProvider still relies on in-project helpers for lazy values and collections. These are a lazy-value type, an empty-list singleton and a size-or-default helper, and they duplicate what the Kotlin standard library already provides. It should use the standard Kotlin equivalents so it works with lazies created elsewhere and the project keeps only one set of collection utilities.

Right now invoke() casts state.lazyTypes to LazyValue and calls getValue() to get the resolved list. If that list is null it falls back to EmptyList.INSTANCE. It then presizes an ArrayList with CollectionUtils.sizeOrDefault(source, 10) and resolves each ClassType in source order. The same migration to kotlin.Lazy is probably happening in other classes, such as the task runnable's store lazy. The field this cast depends on most likely holds a kotlin.Lazy now, and if so the LazyValue cast would fail at runtime.

I'll swap each helper for its standard counterpart. The cast becomes kotlin.Lazy, the null fallback becomes CollectionsKt.emptyList(), and the presizing goes through CollectionsKt.collectionSizeOrDefault with the same default of 10. The null-to-empty behaviour and the iteration order stay the same. I still need to check that ResolverState.lazyTypes is typed or built as kotlin.Lazy and that nothing else still imports the old helpers before they can go. A test should cover a null lazy value giving an empty result and a populated list resolving in the same order.